The helper class in the model package that converts and describes the SDK's enum values is named QueryBuilder, but it builds no queries. It only numbers counter and border-style values, produces cache-key prefixes, and turns ad types into readable names for log messages. The name misleads anyone reading the mediation and analytics code. The class should carry a name that says what it does, with behaviour unchanged.

The class in the model package holds only static helpers: counterKey (type minus one), describe, getKeyPrefix and toNumber. Its own doc comment says it numbers the SDK's counter and border-style values. Callers use it in four ways. Log lines such as "Destroying mediated interstitial from …" and "Error destroying interstitial: …" call describe. MediationConfigCache builds its cache key from getKeyPrefix, and Analytics calls counterKey. None of this involves building a query, so the name is simply wrong. I'll rename the class to SdkEnums rather than split it into smaller classes, because the helpers all map the same enum values and splitting would multiply the imports for no gain.

This is a pure rename. In MediatedInterstitial I change the import and the describe calls in isInExpectedState and destroy. The same swap is needed in ShowInterstitialRunnable, InterstitialRequest, both timeout runnables, MediationAdapters, MediationConfigCache and Analytics. Other callers probably exist elsewhere, so I'll search for every remaining reference before building. Nothing should change at runtime: log text, cache keys and counter indices stay identical. A test should check that describe output, the getKeyPrefix-based cache key and counterKey values are the same as before. Compiling the whole tree is the main check that no stale reference is left.